The default access-token retriever class in the core net package is named `c_2`, which gives no hint of what it does. Every call site that builds requests (sign-in, payment token, support tickets, tests) needs a descriptive class name so the code reads clearly and is easier to maintain.

Right now `SignInCallback.storeUser` builds its user request as `new aj(context, new c_2())`, passing `c_2` as the token source. The same pattern appears in many other places: request builders like `t`, the payment-token loader and refresh callback, the support-ticket and payment-preference screens, and several tests. The name `c_2` gives no clue that it supplies the access token. I'm renaming the class to `DefaultAccessTokenRetriever`. It still implements `d_2`, so `aj` and the other constructors don't change.

This is a rename only, and behaviour should stay the same. The class's own `Parcelable.Creator.createFromParcel` still does `new c_2()`, so it has to return the new name as well, or it won't compile. I need to update every import and constructor call across core, UI and the test sources. The existing tests, such as the parcel round-trip in `RewardsActivityTest`, should keep passing as they are. A successful build is the main check.